The live TV purchase presenter is hard to read and maintain. Its event-bus registration, its Rx pay-way/account/package chain and its subscription bookkeeping all go through single-letter method calls such as a, b, c and d on EventBus, Observable, the schedulers and the subscription holder. A reader cannot tell which operator or thread is meant. The presenter should call the event-bus and RxJava APIs by their real, recognisable names, and behave exactly as it does today. That keeps the purchase flow reviewable and consistent with the other pay presenters being cleaned up the same way.

Right now the presenter registers itself on the event bus in its constructor with EventBus.a().a(this) and drops the registration in unsubscribe with EventBus.a().c(this). In between, it builds one chain. It loads the pay ways, optionally queries UPay.getAndroidPay, then loads the account, then loads the packages. The chain is glued together with .b(new Func1...) and ends in mSubscriptions.a(...). None of these names says what happens. The comments carry the meaning: the presenter has to be registered to receive onPayEvent, and the steps must run in a fixed order because initPayWay and the final onSuccess read fields set by earlier steps. The code itself does not show this.

The single letters also cannot be trusted to mean the same thing from one place to the next. The default bus instance appears as EventBus.a() here but as EventBus.b() in one of the related pay presenters. The main-thread scheduler is AndroidSchedulers.a() here but AndroidSchedulers.b() elsewhere. So I cannot translate these mechanically letter by letter. I have to pick each name from what the call must do. The bus calls become getDefault().register(this) and getDefault().unregister(this). Each Func1 that returns an Observable is a flatMap. The null fallback becomes Observable.just((UPay.AndroidPay) null). The subscription holder calls become add.

The scheduler pair on the AndroidPay query needs the most care. The query takes the activity, so it has to be subscribed on AndroidSchedulers.mainThread(). The next step then calls mModel.getAccount(), which should run on Schedulers.io() through observeOn. If I swapped these, or picked computation instead of io, the code would still compile but could fail or stall in ways a rename should never cause.

I am keeping flatMap rather than moving to concatMap or restructuring the chain. Each step emits a single item: one pay-way response, one AndroidPay or null, one account response. Ordering is therefore already guaranteed, and this work is meant to leave behaviour alone. The just(null) branch matters as an edge case. When no androidPay gateway is present, the chain must still emit something so the account and packages load. I keep it explicitly typed so the generics line up.

Other call sites need the same treatment. The countdown in the vip-offer timer and the createPayOrder call both add to mSubscriptions, so they switch to add as well. The countdown still attaches its Subscriber through .b(...), and that call still needs a look. The sibling presenters (the learn-plan pay presenter, the base pay presenter and the dub test presenter) are being converted in the same pass. The project probably needs to build against the standard EventBus and RxJava 1 method names throughout, so any remaining letter calls anywhere are worth a check.

A test should pin down three things. First, the presenter is registered on the default bus after construction and unregistered after unsubscribe, so a posted pay event reaches onPayEvent only in between. Second, with a pay-way list that lacks androidPay, the account and packages still load and mAndroidPay stays null. With androidPay present, the query result is stored before initPayWay runs. Third, unsubscribing cancels both the load chain and the countdown, because both are held in mSubscriptions.